The KV storage test builds its storage by initialising the factory and constructing it directly, unlike production code, which gets storage through the business KV storage service after the application sets it up. The test should go through that same service path, so it checks what callers actually use.

Right now the test calls KVStorageFactory.init with the Robolectric application and then does new KVStorageFactory().create("permission") twice. That checks the factory on its own, but callers reach storage through KVStorageService. So persistence across instances and commit on the main thread are never checked along that path. I want the test to fetch both storages with KVStorageService.getInstance().getStorage("permission") and cast them to KVStorage. The existing assertions on the "asked_location" boolean and the "Hangzhou" city string stay as they are.

This depends on the application class, probably DriverApplication under the Robolectric runner, having initialised the factory behind the service. I need to confirm that before dropping the explicit init and the RuntimeEnvironment import. I'll add a comment noting the assumption. The cast to KVStorage assumes the service returns that concrete type. If it stops doing so, the test fails with a ClassCastException.